Several upload handlers decide differently whether an upload field's content value names the file the upload was spooled to or is the upload content itself. Most only check that the path exists. As a result, in-memory content that happens to match an existing path is read from that file instead of being used directly. All of them should agree on one rule.

In DiscussionTopic the check is already strict. The content value counts as a spooled upload only if the file exists and its canonical parent is the canonical java.io.tmpdir. Otherwise the in-memory bytes are used. DiscussionPost, SubmitAssetFile and Tools check only exists(). SubmitAssetFile's artifact copy opens the string as a FileInputStream with no check at all. So an in-memory upload whose text names any existing file, anywhere, gets handled as a spooled upload.

I'll move the strict condition into a static helper on PageCodeBase and call it from every site, DiscussionTopic included. That way the rule lives in one place. Because the helper is static, SubmitAssetFile can call it as well, not just the subclasses. In DiscussionPost's else branch I need to reset uploadedFile to null so a non-spooled path isn't treated as a file later. The artifact copy then falls back to getContentValue() bytes. Tests should cover a real temp-dir file, a path in another folder, a nonexistent path, and an empty spooled file, which must still be rejected when a filename is given.